Clickable segments in attributed text get hit areas that don't line up with the drawn text. The area's height and scale don't follow the font size and scaling used to render that segment. Clicks should register exactly over the visible text, at any font size or scale.

Inside c_GelTextAtt, when a segment is clickable, redoMark is set and there is a parent click area, the code calls m_AddClickArea. It passes a height of ih and the object-level m_xscale and m_yscale. The segment, though, is laid out with the font renderer fr at m_fntsize and with usescalex/usescaley. So the click rectangle can be taller or shorter, or scaled differently, than the glyphs on screen. The mismatch is most likely when the font size or the effective scale differs from the object's own scale. I'm swapping in fr.p_GetFontHeight(this.m_fntsize) for the height and usescalex/usescaley for the scales. That way the hit box uses the same metrics as the draw. Width stays a.m_textWidth and the x origin stays letterIndex.

I could rescale ih instead, but it's unclear that ih is tied to the font at all. Asking fr directly is more robust. I still need to check that usescalex/usescaley are defined at this point for every path, including right-to-left fonts. A test should place clickable text at a non-default font size and scale. It should then confirm that clicks just inside the glyph bounds hit and clicks just outside miss.